In the vertical video list, scrolling through several items makes decoders pile up. Every bind creates a new player, and the old one for that row is never freed. Each bind also creates throwaway codec instances that are left open. Rows that are only bound, not shown, start playing on their own, so audio overlaps. When a video ends and the list moves on, the "stop the next one" step may pause the wrong player. A finished video can also keep playing state after it rewinds. I want only the current row to play, and stale players and codecs freed, so playback stops failing after a while on devices with few decoders.

Today each bind calls setExoplayer, which builds a new SimpleExoPlayer and puts it into playerMap at the row's adapter position. Whatever player was stored there before is overwritten without being released. The log in setCurrentPlayIndex already counts the map's entries as a rough decoder count. Because of the overwrite, the old players are no longer in the map at all, yet they probably still hold their decoders. setExoplayer also calls MediaCodec.createByCodecName twice, for "c2.android.avc.decoder" and "OMX.google.h264.decoder", and drops the results. Each call allocates a codec that nothing ever releases. That is a second leak, and it happens on every bind.

The fix for the leaks is simple. Before I put the new player in the map, I release the one already stored at that position. I also release the probe codecs right after creating them. I put those two probe calls in a try/catch with a log line, because a device may not have one of those codec names and createByCodecName can throw. I keep the probe rather than delete it, since I'm not sure what else relies on that side effect, and releasing it is the smallest change.

The audio overlap comes from playWhenReady being true on every new player. Rows bound ahead of the visible one start as soon as prepare() buffers, and setCurrentPlayIndex only pauses the players that were in the map when it ran. I'll make the adapter remember the index last passed to setCurrentPlayIndex. In setExoplayer, playWhenReady then becomes true only when the row's position matches that index. The ordering matters most in the end-of-video path. There, releasePlayer and notifyItemRangeChanged run before setCurrentPlayIndex, so the rebind itself probably happens later. Once the index is stored, the row that gets rebound at that position is the one that plays, whenever the rebind happens.

The "stop the next one" loop walks the HashMap and counts entries. HashMap order is not position order, so that counter is not an adapter position. I'll replace it with a direct lookup of adapterPosition + 1 that pauses the player if one exists. For a row near the end of the list, the lookup can find nothing, and the null-safe call handles that. On STATE_ENDED I'll also pause before seekTo(0). Otherwise playWhenReady stays true, and after the seek the video would probably replay on its own while the list moves on.

A test should check that binding the same position twice releases the first player and leaves one map entry. It should check that after setCurrentPlayIndex(n), only the player bound at n has playWhenReady set. It should check that ending a video pauses the player at the next position, not whatever comes next in map order. It should check that a device missing one of the codec names does not crash the bind. I still need to look at whether releasePlayer already clears the map and whether the 0 default for the index suits the first screen.